Every server address the app talks to is fixed in the code: the backend API, the movie-detail lookup and the trailer thumbnail images. That makes it impossible to point the app at a local or test server without editing each call. There should be one setting that redirects every outgoing URL, including the trailer thumbnails.

In IronmanSearchHandler, each trailer link from the search reply goes into trailerId, and a thumbnail URL is built by gluing it onto the YouTube image host. That string goes straight to VideoFragment.newInstance, and the fragment hands it to the image loader. The other calls get a single rewrite step that swaps the scheme and host for a server taken from a system property, and otherwise leaves the URL unchanged. This thumbnail URL is built here, so it has to pass through the same step or it will keep reaching the real host.

I wrap the whole built string at this point, not inside VideoFragment. The fragment also uses videoInfo as the caption text, so rewriting it there would change what is displayed. When the property is unset, the URL has to come out exactly as it does today. When it is set, the host is replaced but the /vi/<id>/0.jpg path stays. A test should check both cases.